Rules reach the syntax and semantic models in inconsistent ways. Some call `paths()`, some read properties, and the document URL comes from `rootSpec().url()`, `document().filePath()` or `baseUri()`. The path-declaration rule should use the same unified model accessors as the other rules, with unchanged reporting behaviour.

`PathDeclarationRule` currently reads paths through `syntaxModel.paths()`. When there are none, it builds the root problem location from `semanticModel.rootSpec().url()`. The other rules and helpers are being moved to a single vocabulary at the same time: `getPaths()`, `getOperations()`, `getDocument()`, `resolveNode()`, and `semanticModel.document.source` for the source URI. This rule has to follow, or it will keep calling accessors that the shared model no longer exposes in that form. It is a rename only. The empty-paths early return with pointer "#" stays, and so does the literal "{}" substring filter.

I am not adding a wrapper or keeping the old names as aliases, because every caller is converging on the same names. I still need to confirm that `document.source` holds the same value the old `rootSpec().url()` returned. Otherwise reported locations shift. Tests should check two things. A spec with no paths gives exactly one problem at "#" with the document source. Only paths containing "{}" are flagged, not "{ }" or "{id}".